The delete confirmation in the withdrawal entry screen compares the dialog's result against the bare number 0. This is hard to read and easy to get wrong. The check should say plainly that only a "Yes" answer goes ahead with the delete, so the intent is clear to maintainers.

Before the delete goes ahead, the handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and tests whether the result equals 0. Only then does it call withdrawalsummary.update() and check whether the status is 'A'. The comment above the check already explains that 0 means YES_OPTION and that any other answer, including closing the dialog, rolls the transaction back. So the logic is right, but it relies on a magic number. I will compare against JOptionPane.YES_OPTION instead. That is the Swing constant with the same value, so behaviour stays the same. The comment could be kept or trimmed, since the code now states it.

The same cleanup is happening elsewhere, where setHorizontalAlignment(4) becomes JTextField.RIGHT in the check voucher screen. This one fits that pattern. There is no new edge case: CLOSED_OPTION and NO_OPTION still fall to the rollback path. A test should confirm that Yes deletes and that No or closing the dialog leaves the record unchanged.